Saved games open in board formats that are organized by board geometry (square, ring, cross, track, special). Reviewing a game should instead use a format built for that game. The five shared formats need to become per-game review formats, with existing lookups still working.

Today each of the five shared constants in BoardFormat is built from a geometry-named subclass: SQUARE from SquareBoardFormat, RING from RingBoardFormat, CROSS from CrossBoardFormat, TRACK from TrackBoardFormat and SPECIAL from SpecialBoardFormat. That grouping by shape is the problem. Game-specific review behaviour has no single place to live, so chess, checkers, draughts, Othello and xiangqi each get their own review format. I keep the constant names and only change what they are built from, pairing SQUARE with chess, RING with checkers, CROSS with draughts, TRACK with Othello and SPECIAL with xiangqi. Callers that refer to BoardFormat.SQUARE and the others then need no edits. Renaming the constants would be tidier, but it would touch every caller.

The main risk is the search order used by forGameType and forCode, where the first match wins. If the new classes match game types or codes differently from the old ones, an earlier constant could capture a game that belongs to a later one. I still need to check how each new class matches, and whether the old geometry classes are still referenced anywhere or can go. A test should confirm that every known game type and code resolves to the intended constant through forGameType and forCode, in the stated order.